On the user info settings screen, when a save request fails with a network error, the progress dialog keeps spinning. In one of the two save paths no message appears at all, so the user is stuck. On a network failure the dialog should close and a network error message should show.

Both save flows in UserInfoSettingActivity make a network call inside a background lambda and catch IOException. In the first flow the catch prints the stack trace and calls ToastHelper.show with netError directly from that background thread. It never dismisses progressDialog. In the second flow the catch only prints the stack trace, so the user gets no feedback and the dialog stays up. The success branches already hand their UI work to the main thread, which probably includes dismissing the dialog.

I'll make both catch blocks post to runOnUiThread, dismiss progressDialog there and show the netError toast, so the failure path matches the success path. Moving the toast to the UI thread also avoids calling it off the main thread. The catch covers only IOException, so other exceptions keep the current behaviour. A test should force an IOException in each flow and check two things: the dialog is dismissed, and the network error toast appears.